The contacts store can look a contact up by id and expose its fields, but nothing can write a contact back into it. An edited or newly fetched contact therefore cannot be persisted. What is wanted is a way to store a contact under its id, so that the stored record ends up exactly matching the given contact. If a record for that id already exists, it is replaced rather than duplicated. If none exists, one is created. Either way, a reader never sees the contact missing or half-written.

Today this SQLiteOpenHelper subclass only reads. It has getters such as getDisplayName and a lookup through getContactById, but no path puts a Contact into the contacts table. I need a save(Contact) that maps every field the table holds to its column. The mapping includes the odd uchat_ prefixed columns, which take the full name, employee type, faculty and student program, year and level. The keys must match the column names the existing read path uses, otherwise a saved contact comes back blank. I still need to check that against getContactById.

For "replace whatever is there", an update alone does nothing when the row is absent. insertWithOnConflict with REPLACE only works if id carries a primary key or unique constraint in this table's schema, and I would have to confirm that. Deleting by id and then inserting covers both the new and the existing case without depending on the schema. I wrap the two steps in a transaction so no reader sees the gap between them, and I end it in a finally block so an exception rolls back the delete. The id goes in as a bound argument, not concatenated into the where clause.

Fields that are null go in as SQL NULL, which is fine as long as the columns allow it. That is worth confirming against the table definition. A test should save a contact with a fresh id and read it back field by field through getContactById. It should then save a changed contact with the same id and check that the new values are returned and that only one row exists for that id.